The unused-goods edit screen still builds its server addresses by hand: one literal base URL plus a path for downloading existing images, and another for submitting the edit. Other screens each hard-code their own variants, so pointing the app at a different backend means hunting down strings. This screen should take both addresses from the app's shared configuration.

In UnusedEditActivity, the background loop that prepares existing pictures first builds a timestamped file path under /mnt/sdcard/wyb/pic/, then calls ToolUtils.download with a literal base, "upload/imgs/", the image name and that path. The submit path posts params to a literal base plus "UnusedAPI/unused_edit". Across the app the same kinds of literals point at differing hosts, which is the real problem: one screen can silently talk to a different server than its neighbours. The project already has a Config class in com.beltarex.wyb.util that other activities are moving to, with IMG_PATH for image prefixes and named endpoints such as UNUSED_THIND_EDIT. I'll import Config and use those two constants rather than introducing a local base-URL field, so there stays a single place to edit.

I need to check that IMG_PATH ends with a slash, so that concatenating path yields a valid URL, and that UNUSED_THIND_EDIT resolves to the unused_edit endpoint. Nothing else in the flow changes: the local save path, the download success check and the request callback stay the same. A test should confirm that editing an item both fetches its existing pictures and posts to the configured edit address.